The message adapters no longer compile. The shared message-adapter base class now expects its binding hooks under different names, and adapters such as the voice adapter still override the old ones. Each adapter should override the current hooks, so that full binds and progress updates reach its view holder again.

In the voice adapter, `bindMessage` does the full bind. It hands the entity, the `ChatItemModel` and the position to `holder.bind`. `bindMessageProgress` handles the payload path and calls `holder.updateProgress(data, position)`. The base adapter's hooks now appear to be `bindData` for the full bind and `bindContent` for the payload path. With `@Override` on the old names, the compiler rejects these methods. I rename both and keep the signatures and bodies exactly as they are, because only the names changed. I could add shims with the old names that forward to the new hooks, but that would leave two parallel APIs.

Every other `BaseMessageAdapter` subclass needs the same rename: unknown, traceless, business card, reply link, call, reply image, video and probably others. Only the voice adapter overrides the progress hook, so `bindContent` matters most here. A test should confirm that a payload rebind on a voice row still calls `updateProgress`, and that a full rebind still calls `bind` with the model and the position.